Across the app's fragments and activities, the code that looks up views still casts every `findViewById` result explicitly, to `(TextView)`, `(ListView)`, `(LinearLayout)` and so on. These casts are redundant with the generic `findViewById`. They clutter the code and the IDE flags them. The lookups should be cleaned up so they read plainly and behave exactly as before.

In this log file list fragment, `onCreateView` casts `rootView.findViewById(R.id.loglistView)` to `ListView` and the parent view to `LinearLayout`. The adapter's row setup casts `actionButton` to `ImageView` and `fileNameText` to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast does nothing except add noise and a lint warning. Removing them changes no behavior: a wrong layout type would still fail with a `ClassCastException` at the assignment.

I'm doing this as a sweep rather than file by file. The notification setup activities, `HomeFragment`, `HelpFragment`, `SITextFileFragment`, `SIDiagnosticsSettingsFragment` and others get the same treatment, which keeps the style consistent. I'll drop only casts whose target is a typed field or local. Casts on calls that are not generic, such as `(LogFileViewHolder) arg1.getTag()`, stay as they are. Because the change is purely mechanical, no new test is needed. A successful compile plus the existing screens inflating correctly (log list rows, action bar via `initActionBar`) covers it.